On the circle member list, pull-to-refresh sometimes does nothing: if a load-more request is still running when the refresh fires, the refresh is silently dropped and the list stays stale. A refresh should always happen once loading finishes. Pending refresh work should also not outlive the screen.

getCircleMember returns at once whenever mIsLoading is set, which keeps a second load-more from stacking on the first. onRefresh posts a delayed Runnable on mloadHandler that resets the footer, sets mStartPageNo to 1 and calls getCircleMember. If a load-more is still in flight at that moment, the guard swallows the refresh, and the user's pull produces nothing. I keep the guard, since dropping overlapping load-mores is what it is for. Inside the refresh Runnable I check mIsLoading first. While it is true, the Runnable reposts itself after another 1000 ms and leaves the page number and footer alone, so it cannot reset state under the running request. The Javadoc should then say that onRefresh waits for the flag to clear.

Re-posting means a request that never clears mIsLoading would loop forever, and the Runnable could fire after the activity is gone. So I override onDestroy to call removeCallbacksAndMessages(null) on mloadHandler. A test should start a load-more, trigger onRefresh, and check that page 1 is requested once the first request completes. It should also check that nothing runs after destroy.